The story composer cannot say which camera effect is on, where the effect button sits, whether a capture is running, or what the camera's configuration and effect tray are. Code that handles the effect button needs that state, and tests need to see the last camera state change.

Today StoryComposerController holds things like the sticker toast manager, the loading state and the user session, but nothing about the camera's effect. Logic that reacts to an effect-button tap has nowhere to ask whether an effect is active, whether a capture is running, or where the button is placed. So I am giving the controller fields for an ActiveEffectController, a CameraConfigController, an EffectIndexProvider, and two small nested holders. EffectButton keeps a ButtonPlacement that starts at DEFAULT. CaptureState keeps a capturing flag, and A0S reports it whatever the fromButton argument is. A0v records the state number in lastStateChange and ignores the animated flag. I chose small concrete holders over wider interfaces because callers mostly read and set plain values.

The active effect controller and the index provider start out null, so callers must check them before use. lastStateChange starts at -1 to mean that no change has happened yet. A test should pin down these defaults: placement DEFAULT, capturing false, lastStateChange -1. It should also check that A0v records the state it is given and that A02 changes the placement. Whatever code reads these fields probably needs a look too.